The video-cutting constructor in VideoEditor names its duration parameter absVideoStart, even though the value is passed to -t as the clip length in seconds. The name invites callers to pass a start offset. The parameter should be named for what it actually means, and the surrounding FFmpeg helper signatures should be named the same clear way.

VideoEditor's cutting constructor takes inputPath, startTime, a float called absVideoStart, outputPath and a callback. It formats them into "-ss %s -t %.1f -i ... -c copy -y ...". The float goes straight into -t, so it is a duration, and %.1f rounds it to one decimal with Locale.US. The name absVideoStart reads like a start position, which contradicts both the -t flag and the startTime argument beside it. The name was probably carried over from the VideoTrim helper, which does use absVideoStart. The cutVideo helper in FFmpegCommands has the same problem with names like position, videoCropWidth and position1, and it needs a comment to explain them.

I will rename the parameter to duration and leave the command string and formatting untouched, so behaviour stays the same. I will also rename the helpers' parameters and trim their comments. The cropVideo overload gets width, height, cropLeft and cropTop, and cutAudio gets outputPath. Since Java parameter names never affect callers, no call sites change. A test could check that the built command for a duration of 12.34 contains "-t 12.3".